The account settings renderer, like several other screens, calls the Compose runtime through one-letter methods on the composer (d, l, p, m, G, E, y). It is unclear what these do, and code written this way does not read like the documented Compose API that reviewers know. That makes the remember blocks and the skip check hard to verify. I want every such call to use the runtime's real method names, with no change in behaviour, so the skipping, group and remembered-action logic can be read and checked directly.

Today `invoke` in `AccountContentRenderer` checks `(flags & 3) == 2` together with `composer.d()`. When both hold, it calls `composer.l()`. Otherwise it builds five click actions: name, email, archive, profile and logout. Each one sits in its own block that opens with `composer.p(key)`, compares inputs through `composer.G(...)` or `composer.changed(...)`, reads `composer.E()`, stores a new action through `composer.y(...)` when needed, and closes with `composer.m()`. The five actions then go to `AccountSettings.LoginMethodSection` in a fixed order. The logic is sound, but the letters hide the meaning, and the code reads as if it relied on some private surface of `Composer`.

Each letter has a clear counterpart in the runtime. `d` is `getSkipping`, `l` is `skipToGroupEnd`, `p` and `m` are `startReplaceGroup` and `endReplaceGroup`, `G` is `changedInstance`, `E` is `rememberedValue`, and `y` is `updateRememberedValue`. I will replace each call with its named method and keep everything around it exactly as it is. That means the group keys such as -704893271, the order of the blocks, the `||` against `Composer.Companion.getEmpty()`, the constructor arguments of each action, and the final `LoginMethodSection` call all stay the same. The `changed` calls already use their proper name and remain unchanged.

I could instead add a thin wrapper or extension functions that map the letters to the real methods. That would leave the confusing call sites in place and add a layer nobody wants. Calling the documented methods directly is simpler and matches what the runtime exposes.

The main risk is mixing up two similar methods. `G` has to become `changedInstance` and not `changed`. `changedInstance` compares by identity, which is what the view model (`snmatriarchicalSociety`) and `account` checks need. The state holders such as `samaccountname`, `pinkShitsu`, `archive`, `profile` and `isEmailChangeDialogShowing` keep using `changed`. Every start group must still pair with exactly one end group on each path, or the slot table gets corrupted. The skip branch must still only trigger when the masked value equals 2 and the composer reports that it is skipping. The existing mask comment names `composer.d()`, so I will update it to `getSkipping`. Other comments that still speak of `composer.p`, `composer.m` or `G` need a look afterwards so they match.

The same rename applies to every renderer that uses these letters, including the Lanvotro screen, the deactivate account screen and the help center top bar. All of them need to change together so the project uses one vocabulary. In the Lanvotro file, the empty marker is read as `Composer.Companion.a`. That read may deserve the same treatment, but it still needs checking.

A test should confirm that the module compiles against the Compose runtime with these names. It should also pin down behaviour. Recomposing with unchanged inputs must reuse the remembered action instance. Changing `account` must rebuild the name and email actions but not the archive, profile or logout actions. Changing `isEmailChangeDialogShowing` must rebuild all five. Each click on `LoginMethodSection` must still trigger the matching action, in the order name, email, archive, profile, logout.